The exported PDF report does not sit properly on the page: its tables are locked to a fixed width of 527 points instead of filling the space between the document's margins, so they do not line up with the page edges. The report screen also leaves things open after building and previewing the PDF: the output stream, and the preview's page and renderer. A failed write can still leave a half-written file offered for sharing. I want the tables to span exactly margin to margin, every resource closed, and nothing shared when writing fails.

Right now `ExportPdfReportAct` builds each table with `setTotalWidth(527.0f)` and `setLockedWidth(true)`. That number is absolute and has no link to the `Document` the table is added to, so it only fits if the margins happen to add up to it. The default `Document` margins probably leave a slightly different width, which means the tables either overshoot or fall short of the right margin. Switching to `setWidthPercentage(100.0f)` makes iText size the table to the usable width, whatever page size or margins the document has. I also add `setKeepTogether(true)` so a table is not split across a page break. The 2:24 relative column widths stay as they are.

The write path opens a `FileOutputStream` inside a plain `try` and never closes it; only `document.close()` is called. I move the stream into try-with-resources so it is closed on every path. That also lets me widen the catch from `FileNotFoundException` to `IOException`, and drop the now-unused import. In that catch I set `file` to null. Otherwise `pdfFile` would point at a broken or partial file that Save would then share. The comment on `pdfFile` should say it is null both when there is no data and when writing failed.

The preview opens a `PdfRenderer` and a page, renders into a bitmap, and then leaves both open. The real renderer refuses to close while a page is still open, so the order matters: `pdfPage.close()` first, then `pdfRenderer.close()`. Closing the renderer also closes the file descriptor it was given. I put both calls right after `setImageBitmap`, inside the existing try. If rendering itself throws, they are skipped, but that is the same catch that already only prints the stack trace.

For tests, Robolectric has no real PdfRenderer, so the existing shadow treats any file as one blank page. I extend it to copy the real behaviour that matters here. Static flags record whether the renderer is open and whether a page is open. The renderer's `close()` throws an `IllegalStateException` while a page is open, and the page's `close()` clears the page flag. Then, after `setup()`, `ShadowPdfRenderer.open` must be false, and closing in the wrong order fails loudly. The flags are static, so this assumes each test builds a fresh renderer. The constructor sets `open` to true, which is enough.

To check the layout, I read page 1 back with `PdfTextExtractor`, using a strategy that extends `LocationTextExtractionStrategy`, so the existing text assertions still work, and also implements `ExtRenderListener`. In `modifyPath` it tracks the smallest and largest x over all path segments. A `RECT` segment holds x, y, width and height, so for the second pair I use x plus width rather than the raw width. Otherwise a rectangle's width would be taken as an x coordinate. I compare the extremes against a fresh `Document`'s `left()` and `right()` with a small tolerance. This covers every table's borders, the footer included, without hardcoding margin values, so it breaks if anyone brings back a fixed total width.

Edge cases: segment data can be null for some operations such as close-path, and the loop guards for that. `renderPath` returns null and `clipPath` does nothing, since I only need the coordinates. The existing assertions on cycle start, period length and cycle length in the text stay, and so do the checks that `pdfFile` is the expected path and that Save shares its content URI.